The start command opens the launcher or a named activity the way a host app would. For an AEPS module activity under com.nornenix, though, it never sets the session a host app provides (session id, auth key, dialog title, theme colour, position). Those screens therefore open in a state no real host would produce. The start command should set up that session first, exactly as the module's tests do, so the printed texts and saved picture show the real screen.

Right now the session setup lives inside the `before()` of the rule in `Np`. It sets a fresh session id from `System.nanoTime()`, the auth key "NPK-7781", the title "AEPS", the colour "#00695C", a latitude and longitude, external launch off and an empty service type. Only the module's own tests get it, and `Np` is package-private. `Start` is in another package, so it has no way to reach that setup. I don't want to copy the eight setter calls into `Start`, because the two copies would drift apart. So I'll move them into a public static method on `Np`, make the class public, and have `before()` call that method. The tests keep the same session, and the start command uses the same values. The server start and the spinner property stay in the rule because they are test-harness concerns.

In `Start`, I'll call the method only when the activity name begins with "com.nornenix.". The default `LoginEnquiryTab` and any com.DORVAZA activity should open as they do now. The class comment needs to mention this. Each call makes a new session id, which is fine. It's worth checking that the module's tests still pass through the rule unchanged. It's also worth running `Start` with a com.nornenix activity to confirm it renders with the session title and colour and not an empty-session state.